The fingerprint dialog flips the finger object's self-cancelled flag by calling an explicit setter, which is clumsy Kotlin. Callers should read and write that flag as an ordinary property, so the dialog's start and stop listening paths are idiomatic and consistent with the rest of the code.

In FingerprintDialog, starting authentication creates a new CancellationSignal, clears mFinger's self-cancelled flag through setMIsSelfCancelled(false), and then calls mFingerprintManager.authenticate. stopListening cancels the signal if one exists, nulls it, and sets the flag through setMIsSelfCancelled(true). The comment explains the purpose: the flag marks cancellations made by this dialog, so the callback can tell them apart from others. The awkward setter call probably exists because the flag is not yet exposed as a plain mutable property on the finger class.

I want to assign mFinger.mIsSelfCancelled directly in both places. That needs the finger class to expose mIsSelfCancelled as a property, which Kotlin also allows through a Java getter and setter pair, so the finger class need not change along with this dialog. Any other callers of setMIsSelfCancelled, and any readers of the flag, probably in the fingerprint callback, still need a look. The behaviour stays the same: false before authenticate, true only after a real cancel. A test should check that stopping sets the flag and a fresh start clears it again.